Room view model calls such as the PK search, PK match and mic-seat countdown take non-null strings. Callers hold values that can be null, like a room id from the room manager or a fragment argument. The goal is to let these nullable values pass straight through, so screens compile without forced unwrapping and cannot crash on a missing value.

At the moment RoomPkInviteViewModel declares searchPkRoom's keywords as a non-null String. It does the same for pkMatch's roomId and second. Each method only launches in viewModelScope, forwards the values to pkRepository and writes what it collects into a result flow. The same pattern runs through the other room view models. A new countdown dialog passes RoomManager.roomId and arguments?.getString("pitNumber") into pitCountDown. Under the current signatures that means forcing `!!` or inventing defaults at every call site, which risks a crash or a bogus request. Since the view models do nothing with these strings but forward them, I make the parameters nullable rather than adding guards in each fragment.

This only compiles if the repository methods these view models call, such as pkRepository.searchPkRoom and pkMatch, also accept nullable strings. I still need to check that signature, and the API layer under it, across the project. I should also check what the backend does with an empty or absent keyword. A test should confirm that a null roomId or keyword reaches the repository unchanged, and that the result flows are still updated from it.